The record dialog in the form screen can crash the app in two situations. The first is when the microphone recorder cannot be set up, for example because the audio source or output file is unavailable. The second is when the user stops a recording almost immediately after starting it. Both should fail quietly instead of crashing, and the dialog should keep behaving normally afterwards.

When recording starts, the code releases any old recorder, creates a new MediaRecorder and configures it: audio source, output format, output file and encoder. All of that setup runs outside the try block, which begins with prepare() and start(). If any configuration call throws, for instance setAudioSource failing when the mic is busy, the exception goes straight out of the dialog. On the stop side, the existing comment already says MediaRecorder.stop throws RuntimeException when called very soon after start, and the short-recording path can reach that. Yet stop() is called with no guard.

I plan to move the construction and all the setter calls into the existing try, so they share whatever failure handling prepare/start already has. That beats adding a second try block, and it keeps the required order of output format before encoder, both before prepare. I will wrap stop() in a try/catch for RuntimeException and log it. releaseRecorder() and the temp-file cleanup still run afterwards, so a stop that fails on a short recording still frees the recorder and removes the temp file. I still need to check that the existing catch handles a RuntimeException from the setters and not only IOException. Tests should cover a setter throwing, with no crash and the recorder released, and an immediate stop, with no crash and the temp file cleaned up.